Both Alipay payment paths in PayActivity currently behave identically on failure: they show a "支付失败" toast and also broadcast the "insuranceBidOrderListUpdate" event. That broadcast only makes sense for the maintain order form flow. When the other flow, the one that pays with the order string returned in the parent's data, fails, it should just show the failure toast and not tell the insurance bid order list to refresh. Success handling must stay the same in both flows: a "支付成功" toast, then navigation to the order form list.

Right now both payment requests end in the private helper aliPay(String orderInfo). The maintain order form callback calls it when getResult() equals "10000". The other callback calls it with parent.getData().getOrderString() after an early return on a bad result code. The helper builds an AliPaySdk with one success callback and one failure callback. On success it shows a toast and calls gotoOrderFormList(). On failure it shows a toast and posts EvenTag.build("insuranceBidOrderListUpdate", null) on EventBus. Because the failure callback is shared, the order-string flow also fires the insurance bid refresh event, which it has no reason to send.

I could add a boolean parameter to aliPay so it posts the event only when asked, but that hides a difference between the flows behind a flag. Instead I'll remove the helper and build the AliPaySdk inline in each callback, passing activity and that flow's order info to payRequest. The maintain order form flow keeps the toast plus the EventBus post on failure. The order-string flow gets a failure callback that only shows the toast. Both success callbacks keep the toast and gotoOrderFormList(). The early return on a bad result code and the "10000" check stay as they are. aliPay is private and has no callers other than these two in this file, so removing it only touches this file, and nothing else in the project can call it.

A test should check that a failed payment in the order-string flow does not post "insuranceBidOrderListUpdate" and that a failed maintain order payment still does. It should also check that success in either flow still shows the success toast and navigates to the order form list.